The "today" window in TraceUtils does not start at midnight. Only the hour is reset, so at 14:25:10 the window starts at 00:25:10. Anything recorded between midnight and that time is left out. The window should cover the whole current day from midnight.

Right now the code takes the current Date, loads it into the Calendar from CalendarProxy.getCalendar(), and sets only HOUR_OF_DAY to 0. MINUTE, SECOND and MILLISECOND keep their values from now, so the startTime passed on through AuthService is midnight plus the current minutes, seconds and milliseconds. The comment says this openly, but it is not what a "today" window means. Data from the first part of the first hour after midnight gets dropped.

The fix is to also zero MINUTE, SECOND and MILLISECOND on the same calendar and reword the comment to say the window starts at midnight. A single truncation call would do the same job, but explicit set calls fit how the code already works. The calendar comes from CalendarProxy, so its time zone is probably the one that decides where midnight falls, and I leave that as it is. Milliseconds matter too: any leftover value would put the start slightly after midnight. A test should fix "now" at something like 14:25:10.123 and check that startTime is exactly 00:00:00.000 on the same day.